The campaign-pages test walks the home feed's campaign pictures into the activity plate, checks that every module type is drawn, and then checks the flash sale. It never follows the plate's promotion box ("奶粉 满199减20") into the promotion page. So nothing checks that the promotion opens from the plate, or that its cart bar tells the shopper how far the cart is from each discount step and updates once goods are added. The test should cover that path from the start, the way a user takes it. A wrong or stale bar here would mislead shoppers about the discount they get.

The test now scrolls the plate's RecyclerView item by item. It binds a holder at each position, records the type as model/style, and asserts that 50 distinct types appear and that the formula and ¥228.00 show with no "null" anywhere. Then it finishes the plate and goes on to the flash sale. The promotion box, type "23/5", is drawn and counted but never tapped, so the route into ManjianCatActivity and its cart bar is untested.

While I already loop over the adapter, I'll keep the adapter position of the "23/5" item. I'd rather not search for it again afterwards. I store the position in the same one-based form the loop uses for findViewHolderForAdapterPosition. Then I scroll to it, wait for its holder, and tap the view whose text is "满199减20", the way a user would, instead of starting the activity by intent. Following to ManjianCatActivity proves the box is wired. I copy the position into an effectively final local, because the lambda passed to await can't capture promotionBox, which the loop reassigns.

The cart bar is R.id.tvAddCart. The bar should first read "已选¥0.00再购¥199.00可减¥20". The fake server probably answers activity.php?act=purchase_detail with that text. I wait for exact content rather than asserting at once, because the text arrives asynchronously. Next I add the formula the real way: tap its tile in the promotion, follow to GoodsActivity, tap btn_buytext, then tap txt_add_car in the picker. I wait until the server has seen flow_prime_update20201020.php?add_to_cart. Then I finish the goods page and return to the promotion. The bar should then read "已选¥228.00，已减¥20，再购¥71.00可减¥40". That shows the first step reached and the gap to the next one.

There are some edge cases. The promotion has to refresh its bar when it resumes, not only when it is created. If it doesn't, the second await times out, and that is exactly the stale-bar case I want caught. The picker opens in the decor view, so txt_add_car is looked up there and not in the activity's content. The formula's price of ¥228.00 has to match the plate's data, or the arithmetic won't line up. After all this I finish the promotion before the plate and return to main, so the flash-sale part starts from the same state as before.

The test should pin down these things: the plate's box opens the promotion; the initial bar text; the add_to_cart call; and the bar text after returning. Exact string comparisons keep the currency formatting and punctuation honest. Whether the fake server already serves purchase_detail with the step values still needs a look, and so does whether the goods page in this flow opens the same picker as in the goods test. I also update the class comment to describe the new path, and I import TextView, GoodsActivity and ManjianCatActivity.